PictureUtils.getDate computes a tenths-of-a-second value from the calendar and then never uses it. The returned timestamp ends at seconds. This dead variable clutters the method and probably triggers unused-variable warnings. It should go, and the output format must stay exactly the same.

Right now getDate declares a `millis` string and fills it from Calendar.MILLISECOND divided by 100. The return expression only joins year, month, day_of_month, an underscore, hour, minute and second, so `millis` is dead. This cleanup matches similar tidying elsewhere, such as the throwaway local in Effect and the temporary Bitmap in UiUtils. The simplest fix is to drop the declaration and the assignment. I could instead append millis to the returned string to make names more unique, but that would change the filename format that other code probably relies on. So I'm not doing that here.

Nothing else changes. The zero-padding for month, day, hour, minute and second stays as it is. A test should check that getDate still returns yyyyMMdd_HHmmss, and that single-digit fields are padded.